The shared Compose widgets (image icon, gradient and solid buttons, centered text, title bar, banner, edit fields) now use one consistent set of parameter names. Call sites like MyGameCardItem still pass the old ones and no longer compile. They need updating so the project builds again.

In MyGameCardItem, the game icon goes to NetworkImageIcon through `icon`. The copy button is built with `startColor`, `endColor`, `normalText`, `normalTextFontSize` and `onClick`. The shared components now probably take `url`, `color1`, `color2`, `text`, `fontSize` and `action`, the names other call sites are moving to. So the old names here fail to resolve. I could add deprecated aliases in the components, but they would keep two vocabularies around, so I rename at each call site instead. Behaviour should not change. The same icon string (the empty string when `gameicon` is null), the same colours, the "复制" label and the size-12 text stay. The click still copies `d.card` and shows the toast.

Width, height and radius keep their names here. I still need to check that no other caller, such as screens not yet touched, keeps old names like `normalText`. A full compile pins it down. A quick UI check then confirms the copy button still copies and shows "复制成功.".